The project's own collection helper `isEmptyOrNull` duplicates what Kotlin's standard `isNullOrEmpty` already provides. Callers such as the tab handling in the trend main fragment should use one consistent standard check, so that the redundant custom extension can be retired without changing any behaviour.

In `showTabs`, the fragment checks whether the incoming `tabList` is null or empty. When it is, it then checks whether the adapter's current tabs from `pagerAdapter?.getTabs()` are null or empty, and only then falls back to `TrendPagerAdapter.createDefaultTabs()`. Both checks use the project extension `isEmptyOrNull` from the framework ext package. I want to switch them to `isNullOrEmpty`, which reads the same and matches the standard library name. The second check needs care: if `pagerAdapter` is null, the safe call yields null, and it must still count as "empty" so that the defaults get set up.

This call site imports `isEmptyOrNull` from `com.lorrenia.framework.utils.ext`, not from the stdlib. That package probably needs a matching extension, or the import should go and `kotlin.collections.isNullOrEmpty` be used instead. That needs checking. Other callers of `isEmptyOrNull` across the project need the same rename before the old helper is removed. A test should cover three cases: a null tab list, an empty tab list, and a null adapter, each ending up with the default tabs.